The recomposition lambda for the coachmark pointer, which replays a Coachmark call with a fresh Composer, should call the pointer's own Coachmark composable directly, for both the ui.widgets pointer and the phoenix.widgets pointer. Today it goes through a static invokeCoachmark helper, passes the incoming integer along as-is, and returns whatever that helper returns. The other recompose lambdas are being brought to the same shape: captured changed flags with bit 0 set, normalised, and a plain Unit result. This lambda needs to match so replays behave consistently.

At the moment invoke casts p1 to a Composer and p2 to an int called flags. For case 0 it calls the static CoachmarkView.Pointer.invokeCoachmark. Every other case calls the phoenix.widgets version of that helper. Both calls pass the receiver, the captured arguments, $this_with, the composer and flags, and the lambda returns the helper's result. So the replay depends on helpers whose flag handling I cannot see from here. It also hands over the runtime's integer untouched. The sibling lambdas I'm updating at the same time, such as SectionViewLambda, PageViewLambda and TextFieldErrorContentLambda, stop doing this and call the composable directly.

I'll cast the receiver to the matching Pointer type and call its Coachmark member. The arguments stay in the same order, but the trailing pair is now the composer and then RecomposeScopeImplKt.updateChangedFlags($this_with | 1). $this_with is the captured changed word here, though its name is unclear. I still unbox p2 so the Integer cast still happens, but I ignore its value, and I return Unit.INSTANCE. That means adding imports for RecomposeScopeImplKt and Unit. I also keep the cast of $eventHandlers to VerticalAlignment, even though that pairing looks odd.

The default branch needs its receiver, tipPosition and eventHandlers to be phoenix.widgets types, so I keep those casts fully qualified. It's probably worth checking that both Pointer classes expose a Coachmark member with this parameter order, and that nothing else still calls invokeCoachmark. A test should replay both kinds and check three things. The Coachmark that runs must belong to the correct package. The changed value it receives must be the captured word with bit 0 set, whatever integer was passed in. And invoke must return Unit.